The device-binding listener in the AI counter screen repeats an explicit cast to DeviceSettingsBinding on every view access through the activity's binding. The owning activity already declares that binding type as its generic parameter, so the casts add noise and make the view-toggling logic harder to read. The same leftover casting also appears around findViewById calls in other screens. Clean these up so view access reads directly, with no change to which panels are shown or hidden, the summary text, or the power query.

Right now DeviceBindListener looks up the client by MAC address and formats the row_device_desc summary. Every access to activity.binding is wrapped in a cast to DeviceSettingsBinding: summaryText, rowFour, rowThree, and the top, bottom and footer panels. If the client is missing or not connected, it hides the top and bottom panels, shows the footer and returns. Otherwise it shows the top panel, hides the bottom and footer panels, and calls queryElectricity. TecDetailActivity extends AndiosBaseActivity<DeviceSettingsBinding>, so once the binding field is typed through that generic parameter, the casts do nothing.

I plan to remove the casts and access this.activity.binding directly. Then the DeviceSettingsBinding import is unused, so it goes too. I don't want a local variable holding the binding or a helper method, because the aim is only to drop noise, and both would change the structure more than needed. This depends on the binding field being reachable with its generic type from this class, and the activity's own matching cleanup relies on that as well. I still need to check that the field's declared type in AndiosBaseActivity resolves to the type parameter and not a raw binding type. If it doesn't, the code won't compile without the casts. The same sweep removes redundant (View) casts on findViewById in the other activities, since the generic findViewById already returns a View.

The behaviour has to stay identical. That covers the null check and the disconnected check, the early return, each visibility value, and the rule that queryElectricity only runs on a connected client. A test should confirm two outcomes. After a selection with a disconnected or unknown address, only the footer panel of the three is visible and no query is sent. With a connected client, the top panel is visible and a single power query goes out.